The welfare relationship model, RelationshipEntiyItem, uses capitalised property names such as PickListValue and RelationshipName. These copy the server's JSON keys and break Kotlin naming conventions. It should use idiomatic camelCase property names, so it matches the other welfare models being tidied, while it still reads the same API responses as before.

RelationshipEntiyItem is a data class of nullable vars, all defaulting to null. Each var is named exactly like its JSON key, for example IsSystem, PickListValue_EN and SortOrder. Gson matches fields by name, so that is probably why the PascalCase names exist. If I only rename the vars to camelCase, parsing stops finding the keys and every field stays silently null. So I keep the wire names by putting @SerializedName with the old key on each property, and I rename the Kotlin property to lower camelCase. That is the same approach as DataGroupconfig and Data. I could instead set a global field-naming policy on the Gson instance, but that would affect every model, and the keys are irregular (ID, PickListValue_EN). Explicit annotations are clearer. I keep the odd forms iD and pickListValue_EN so the renaming stays mechanical.

Every Kotlin caller that reads RelationshipName, PickListValue and the other old names has to switch to the new names. That still needs a project-wide search. A test should deserialize a sample JSON with the original keys and check that each property is filled. It should also check that a partial payload leaves the missing fields null.